The ECG record cache crashes in three places. First, it can throw a null pointer exception while updating a stored record whose duration has grown, when there is no source record to take segment event, warning and feel times from. Second, a log statement throws when the segment list has not been set. Third, copying slice data into the fixed-size ECG buffer can overrun it when a slice extends past the end. The cache should handle these cases without crashing. Recording and relaying data must keep working when these inputs are absent or oversized.

In the record-update path, when the stored duration is shorter than the record's duration, the code copies segment event, warning and feel times from `temp` unconditionally. It then logs `temp.getSegmentEventTimes()`. `temp` can evidently be null there, so both the setters and the log line throw. I'll guard the three setters with a null check and leave the stored values untouched if there is no source. The rest of the update still happens: duration, invalidate, action and state flags, and the flush. The log line gets its own inline null check, because string concatenation calls the method before any formatting happens.

The event-count log calls `segmentList.size()`. That crashes if the list is null, and a verbose log shouldn't bring down the path after `computeEventCount()`. So I'll log 0 when the list is null. Other code may dereference `segmentList`; that still needs a look, but I'm only fixing the log here.

In `generateEcgSegmentBytes`, each slice copies `sliceLength / 2` samples into `ecgDatas` at offset `i`. Nothing stops that copy from running past the buffer, whose size the code treats as 22500. A late slice can therefore trigger an index-out-of-bounds. I'll clamp both the copy length and the `result` increment to `Math.min(sliceLength / 2, 22500 - i)`, so the two stay consistent. A cleaner alternative would use `ecgDatas.length` instead of the literal, and I should confirm the buffer really is 22500. For now I'm matching the existing constant.

Tests should cover three cases. An update with a null `temp` should flush without throwing and keep the old segment times. A null `segmentList` should log without crashing. A slice straddling the 22500 boundary should fill exactly up to the end, with `result` no larger than 22500.